The generated view binders, including the one for the rank fragment's day, week and month tabs and its net and order rows, attach click listeners built on a class from a package named `unnamed`. That dependency is unclear, sits outside the binding library, and leaves click handling inconsistent with the rest of the ButterKnife setup. Every binder should use the binding library's own debouncing click behavior, so that a fast double tap on a tab or back button fires the handler only once. Which handler each view calls must not change.

Today each binder looks up a view with `findRequiredView`. It often casts the view into a field on the target, then sets an anonymous subclass of `unnamed.ViewClickListener` whose `doClick(View)` forwards to the target. In this fragment that is `onTabClicked` for all five views. I can't tell what guarantees `ViewClickListener` gives. Its name and package are unclear, and I would rather not rely on it. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`. It is abstract over the same `doClick(View)` method and filters out repeated clicks arriving before the main thread has had a chance to reset it.

Because the abstract method has the same name and signature, the cleanest fix is to swap the import and the superclass in each anonymous class. Every `doClick` body stays exactly as it is. I considered writing a project-local debouncer or adding time-based throttling inside `onTabClicked` itself. That would either duplicate what the library ships or spread click-guard logic into every screen. The other binders, such as ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyBYDDActivity, TileNewsListActivity and the rest, get the same one-line substitution so the app behaves uniformly. I still need to check whether anything else imports `unnamed.ViewClickListener` before deciding whether that class can go.

As I understand ButterKnife's listener, the debounce state is shared across all views, not kept per view. A tap on "week" immediately after "day", within the same main-loop turn, would be dropped. For tabs and back buttons that is acceptable and arguably desirable. Handlers that don't call back into a click, like `requestStoragePermission` in GuanzhouActivity, are unaffected apart from the debounce. The debug strings passed to `findRequiredView` and `castView` stay untouched.

A test should pin down three things. A single `performClick` on each bound view in this fragment invokes `onTabClicked` with that same view. Two clicks issued back to back, before the main looper runs, produce exactly one call. After the looper idles, a further click goes through again. A similar smoke check on one activity binder, for example that the back icon reaches `onViewClicked`, confirms the swap compiles and routes correctly across the set.